Two leftovers carry across play. Digits typed toward a fish that swims off unanswered stay in the entry and spill into the next question. Starting a New Game from a later level keeps that level's time instead of level 1's. Each new question should start with an empty entry, and a New Game should give level 1's time.

Today `typed` is cleared in only two places. `reset()` clears it for a new level, and the answer path clears it just before calling `newQuestion()`. The path where a fish leaves without a full answer probably reaches `newQuestion()` some other way, so a partial entry such as '1' for 5 + 14 survives into the next question. I could add another clear on that leaving path, but every route to a fresh question already goes through `newQuestion()`. So the clear belongs there. Then the separate clear in the answer path and the one in `reset()` are no longer needed, because `reset()` calls `newQuestion()` too.

`reset()` also leaves `levelTime` alone, so a New Game chosen while on level 3 keeps level 3's time. I'll have `reset()` set it to 90, level 1's time. The menu probably sets other levels' time after it calls `reset()`, which is worth confirming. The doc comment needs to say this. The tests should check two things. First, New Game sets `levelTime` back to 90 along with level 1 and score 0. Second, after typing '1' for 5 + 14 and painting until `phase` leaves 2, `typed` is empty.